In the game detail picture strip, opening the photo preview after the strip has been scrolled horizontally animates from the wrong spots. Visible pictures get their on-screen bounds assigned to the wrong list entries. The preview transition should start from each picture's actual position, wherever the strip is scrolled.

When the tapped entry's getTargetWidth() is 0, the click handler loops over the RecyclerView's children. For each child it records location, width and height into viewDataList.get(i), using the child index i. Child indices only count currently attached views. Once the strip is scrolled, child 0 may be data item 5, so its bounds land on entry 0. The real entries get nothing, and the tapped picture's zero bounds probably stay zero, which breaks the transition. The existing comment already admits this only holds at scroll start.

I'll map each child to its data entry through getChildAdapterPosition and use that index for both the get and the set. A child can report NO_POSITION, for example while it is being removed or the adapter is mid-update. Those I skip rather than index with -1. Off-screen pictures still keep zero bounds, so the comment should say so. A test should scroll the strip, tap a middle picture, and check that its ViewData carries that view's on-screen location and size.